When vivo real-name verification fails, when its status is unknown, when the plugin is outdated, or when the phone is not a vivo device, the app shows a Toast explaining why and then quits at once. The process dies before the Toast can appear, so users never see the reason. The app should still exit, but only after the message has had time to show.

In the real-name callback in Platform, statuses 2 through 5 each show a short Toast, call acti.finish(), and then call System.exit(0) straight away. A Toast is shown asynchronously by the system. Killing the process on the same call stack therefore probably ends it before the Toast is drawn, and the user sees the app vanish with no explanation. Statuses below 2 are not touched by this change.

I'll replace each System.exit(0) with one shared helper that posts the exit to a Handler on the main Looper, delayed by 2000 ms. That is roughly how long a LENGTH_SHORT Toast stays up. I keep acti.finish() where it is so the activity still closes at once, and only the process kill waits. A fixed delay on the main looper is simpler than tracking when the Toast is dismissed, and it does not need the activity, which is already finishing. Because the exit is now deferred, the existing test that expects an exit for status 2 and above has to drain the main Looper inside its assertExits block. After that, the test should still check the Toast text and that the activity is finishing.